In the DuBan task list, rows sometimes show stale data from other items after scrolling. When an item has no creation time, its row keeps the time of whatever item last used that view. When an item has a type code we don't recognise, its badge stays visible with another item's colours and label. Each row should show only its own item's data.

DuBanListAdapter recycles row views through a holder, and getView only writes fields when it has a value for them. For the time, it calls timeTv.setText only when getCreateTime() is non-null, so a null leaves the previous text in place. For the type badge, a non-empty tpyeCode makes leftLayout visible, and a switch over "1" to "20" sets the background, label and text colour. Any other code matches no case, so the view stays visible with the last row's styling. Every path through the binding has to set the view's state fully. Otherwise recycling leaks old state.

For the time, I clear the text to an empty string rather than hiding timeTv, so the row layout stays the same. For the badge, an unknown code should look like a missing code, and the else branch already handles that by hiding leftLayout. I add a default case that sets leftLayout to GONE to match. Known codes keep setting visibility to VISIBLE first, so a recycled hidden badge comes back. Tests should bind an item with a time and then one with a null time into the same view and expect empty text. They should also bind code "1" and then "99" into the same view and expect the badge to be gone.